The tray icon popup code sets the check state of its menu items by calling a method named `a(boolean)` on `TrayIconPopupCheckItem`. This affects the Recording, Throttling, Breakpoints, Windows Proxy, Firefox Proxy and Use External Proxy Servers items, as well as the listeners that resync them. A reader cannot tell from the call site what the method does. The call sites should use a name that says the item's checked state is being set. This makes the tray menu code readable and safe to maintain. Behaviour must not change.

When the tray menu is built, each `TrayIconPopupCheckItem` is created with a label. Its check mark is then primed from current state: `recording`, `getProxyManager().isThrottling()`, `breakpointsTool.isActive()`, `WinProxyManager.isEnabled()`, `FirefoxProxyManager.isEnabled()` and `externalProxyConfiguration.isEnabled()`. All of these go through `a(boolean)`. The same call appears in `RecordingStateListener`, which derives the state from whether the new recording session is non-null. It also appears in `CheckItemStateListener`, which unboxes a Boolean from the property change event. The problem is only naming: `a` says nothing, and the surrounding comments have to explain the intent.

The plan is to rename the method to `setCheck` and update every caller. I considered leaving `a` as a deprecated delegate so that stale callers keep compiling. That only spreads the confusion, and a clean rename lets the compiler find every call site. `setCheck` matches the class's "check item" vocabulary, so I'm choosing it over something like `setSelected`, which would suggest Swing semantics this class probably doesn't share. The rename has to be made on the item class itself. Its other callers across the project still need a full search. I'd expect more than the two listener classes, for example the throttling, breakpoints and external proxy listeners.

The arguments and ordering don't change. The Windows proxy item is still created only inside the `WinProxyManager.isAvailable()` guard. The external proxy item's check is still set before its listener and property change listener are attached, so no spurious event fires during setup. `CheckItemStateListener` still assumes a non-null Boolean new value, and that assumption isn't my concern here. While touching related code, I'm also simplifying `ExternalProxySettingsPanel`, where `ExternalProxySettingsPanel.this.ctx` is written inside the class's own methods. Plain `ctx` resolves to the same field there, so that is purely cosmetic.

A test should show that setting the check state to true or false is reflected by the item. It should also show that menu construction primes each item from its source state, for example throttling on giving a checked item. Finally, it should show that a property change event toggles the item through the listeners. Since this is a rename, the main check is that everything compiles and the tray menu behaves exactly as before.